When a web page asks to open the "/traffic/transfer" route through the open-page bridge, the JavaScript caller never hears back. A successful open sends nothing, and a failure to launch the activity is silently swallowed. The page should get a success callback when the open works and a failure callback when no matching activity can be started.

Right now, in the handler's method, a URL containing "/traffic/transfer" goes to handleClearTask and then returns with no callback at all. Inside handleClearTask, startActivity sits in a try whose catch ignores the exception. The JS side therefore waits forever, and a missing activity looks exactly like success. I'll make the catch call errorCallBack with a "Cannot find matched activity" message and code -500. That matches how errorCallBack already reports failures, and it is better than letting the exception propagate.

For the success path, handleClearTask returns void, and I'd rather not change its signature. It may also hit other error branches that already call errorCallBack. So I'll add a callbackFailed field, which errorCallBack sets to true. I reset it before handleClearTask and call jsCallback(null) afterwards only if it is still false, so there are never two callbacks. The field is instance state, so this relies on bridge calls on one handler not interleaving, which probably holds on the main thread. A test should check that exactly one callback fires in both the success case and the launch-failure case.